Several methods that this activity calls carry numeric suffixes that mean nothing: the private screen toggle, the messaging-block and file-download service accessors, and the full-image helper. The log lines in these methods already use the plain names, so the suffixes make the code harder to read and search, and they suggest that other variants exist when none are meant to. Please give these methods their plain names, here and in the classes that define them. The activity's behaviour must stay exactly the same. The same cleanup is wanted in the other screens that use these helpers.

The activity works correctly today. The problem is naming. A private method, setFirstScreenVisibility2, switches between the list screen and the detail screen. It is called from the empty-list path, from renderSignupItemDetails, from the back-key handler and from the home menu item. Its own log line already prints "setFirstScreenVisibility()". The calls into other classes have the same issue. RequestManager is used through getMemberMessagingBlockService2, resetMemberMessagingBlockService2 and getFileService2, and UiUtils through showFullImageScreen2. I can't tell why the numbers are there. Nothing in this file needs them, and anyone searching for the name in the log output won't find the method.

In this file the fix is a straight rename of each identifier to its plain form. Every call site stays where it is, and the arguments and control flow do not change. The block/unblock call still takes the service, still resets it in both onFailure and onResponse, and still runs the same guards. The image viewer still gets the same URL, or person.thumbnail as a fallback. The download in the background task still calls execute on the file service's downloadFile call. One comment in renderSignupItemDetails names setFirstScreenVisibility2 to explain the ordering with scrollToPositionWithOffset. I'll update it so it stays accurate.

I could keep the suffixed names and add plain-named wrappers that delegate to them. That would leave two names for the same thing, which is the confusion I'm trying to remove. Renaming at the definitions in RequestManager and UiUtils and following every caller is cleaner. The other screens show the same pattern: showFullImageScreen2 is also called from SignupItemDetailActivity, and that class also calls other suffixed names such as DateHelper.parseTime2 and showTimePickerDialog9. So the renames of shared helpers have to go through every caller in the project, not just this activity.

The main risk is a name collision. Before renaming I need to check that RequestManager has no existing getFileService, getMemberMessagingBlockService or resetMemberMessagingBlockService, and that UiUtils has no showFullImageScreen, with the same parameter types. If one exists, the rename either fails to compile or quietly turns into an overload, and a call could end up on a different body. setFirstScreenVisibility is private, so I only need to check this class for a method with that name. I should also search for the old names anywhere the compiler won't catch them, for example in strings, reflection, or ProGuard keep rules. That's probably not an issue here, but it costs little to check.

I'll stop at these identifiers. There are other suffixed names in neighbouring files, such as showCustomDialog57 in ViewScheduleActivity, and I won't sweep all of them in this pass unless they turn up in the same call graph. Keeping the scope narrow makes it easy to confirm that nothing but names has changed.

For verification, the project should compile with no remaining reference to any of the old names. Any existing tests that exercise RequestManager or UiUtils should pass unchanged. Since behaviour must not change, the useful check is a short manual or instrumented run of the activity. Opening an item should show the detail screen scrolled to the last tapped row. Back and home should return to the list. Blocking and unblocking a volunteer should still refresh the item. Tapping an image attachment should open the full-screen viewer, and tapping another attachment type should download it and open it.